The create-and-edit table dialog can only be built from a model and a control. Callers that open it for a table in a diagram's workspace need to pass that workspace too, so those call sites compile and match the workspace-aware model they already use.

Today TableEditCreateComponent has a constructor taking a TableEditorModel and a TableEditorControl. It calls the superclass and then addToolbarPanel so the toolbar is added after the editor exists. The new TableEditCreateModelImpl takes a MiningWorkspace, but it ignores it and uses the active project's SAS workspace. Callers that build both the model and the component probably want to hand the same workspace to each. The component has no use for the workspace itself, since the model already reads the table.

So I'll add an overload that takes the workspace and delegates to the two-argument constructor with this(...). The toolbar logic stays in one place and existing callers are untouched. It declares the same ApplicationException and PlatformException, and it needs an import of MiningWorkspace. A test should check that the three-argument form builds a component with its toolbar, just as the two-argument form does.